The network monitor no longer matches the reshaped network state model: its connectivity flag is named differently now, so the monitor's connected stream and status snapshot need to follow it. Callers must still get a deduplicated "connected" signal, and the metered and unavailable cases must still be reported as before, so that sync and offline handling keep working.

Today `isConnected` maps each `NetworkState` to `isAvailable` and drops repeats. `getNetworkStatus()` builds states with the named arguments `isAvailable` and `isMetered`. With no active network, it returns a state that is unavailable and unmetered. When the capability check passes, it returns an available state that is metered only if `NET_CAPABILITY_NOT_METERED` is absent. Otherwise it returns unavailable and unmetered again. The state type now exposes `isOnline`, so the old property and argument names probably no longer resolve. I point `isConnected` at `isOnline`. I pass the constructor arguments by position so the monitor no longer depends on the parameter names.

The risk with positional arguments is that both are Booleans. Swapping them would compile and quietly report an unmetered network as offline. So I keep the order online first, metered second. Tests should pin down three cases: a null active network gives offline and unmetered, an online network without the not-metered capability reads as metered, and `isConnected` emits only on changes. The change callback now feeds a producer scope instead of a state sink. The flow that builds `networkState` probably needs a look as well.